When the app status check on the home screen fails, home does not recover properly. With no connection, the loading dialog can stay up, and the check stays marked as pending. The one-minute timer then never checks again, so a later switch to maintenance is missed. When the status service answers with a server error that carries no message, home should still end on the requisitions list. A failed check should never block the app, and both cases need tests so they stay fixed.

HomeActivity sets the static isServiceLoading before the timer starts a status check. Today only successServiceAppStatus clears it. On a connection failure, MaintenanceServiceImpl calls showErrorStatusAppService, which only swaps in a RequisicionFragment. It neither clears the flag nor hides the loading dialog that was shown on resume. On other failures it calls errorServiceAppStatus with error.getMessage(), which is null for a 500 or a timeout. That null probably causes trouble wherever the message is later used or reported. errorServiceAppStatus also leaves the flag set. So after any failure the timer finds a check still pending and skips every later check.

The fix belongs in the two error callbacks. Both should clear isServiceLoading, and the connection-error path should also call hideLoading. The service should pass String.valueOf of the message so the callback never gets null. I could reset the flag inside the timer instead, but that would hide a check that is really still pending. Clearing it when the check actually answers matches what the field's comment promises, and I'll update that comment. The flag is static, so it carries across activity instances and tests, and each test has to leave it clean.

Two tests go in HomeChecksTest. The first points the default ProxySelector at a dead local address to simulate no connection, and sets up HomeActivity. It waits until homeContainer holds a fragment, then restores the proxy in a finally block. It then sets status to "1", marks the user validated two minutes ago, and advances the main looper one minute. It asserts that MaintenanceActivity is started next, which proves the timer checks again. The second test makes the status endpoint fail with a 500 and no message. It asserts that homeContainer ends up holding a RequisicionFragment.